The categories interactor factory is still bound to StoreModule3, although the categories and newsstand bindings (language mapper, newsstands interactor, categories interactor) now belong to a module dedicated to categories, CategoriesModule2. Today the factory's field, constructor, create method and static provide method all demand a StoreModule3. That no longer matches how the graph is organised, and it keeps generated code pointing at the wrong module. The factory should take the categories module instead, so the dependency graph is consistent and builds cleanly.

CategoriesInteractorFactory3 holds a StoreModule3. It exposes that type in its constructor, in create, and in the static provideCategoriesInteractor$app_release. The get method resolves the NewsstandApi, LibraryIssueStore and CategoriesMapper providers and passes them, with the module, to that static method. The static method calls the module and rejects a null result with a NullPointerException. The categories bindings are being regrouped under CategoriesModule2. LanguageMapperFactory3 and NewsstandsInteractorFactory3 move to that module in the same step, so this factory has to follow or the component will not compile against the new module.

The simplest fix that fits this generated-style code is to swap the module type everywhere it appears: the field, both constructor and create signatures, the static provide signature, and the class Javadoc. I would not add an adapter or keep StoreModule3 as a fallback. These factories are thin pass-throughs, and the component builder is probably the only thing that creates them, so a consistent type swap is cleaner. The provider wiring, the order of arguments and the null check all stay as they are.

Other code still needs a look. CategoriesModule2 must declare provideCategoriesInteractor$app_release with the same three parameters. The component, or whatever calls create, has to pass a CategoriesModule2 instance. Any leftover references to StoreModule3's categories methods should probably go. A test should build the component and check that CategoriesInteractor resolves through the new module. It should also check that a null from the module still throws a NullPointerException.